Several test classes each carry their own copy of a helper that makes a small PNG picture. The copies differ only in size and signature, and this file's copy throws IOException. One shared helper, reachable from every test, would remove the duplication and keep picture fixtures consistent.

In WeatherImageTest there is a static png(int width) helper that writes a width-by-5 RGB BufferedImage through ImageIO into a byte array. NewsListTest and RadarMapTest have near-identical copies: one takes a square size, the other takes no argument and always makes 4x4. Nothing picture-specific in WeatherImageTest uses it beyond that helper, so it pulls in BufferedImage and ImageIO just for fixtures.

Stand is the shared test rule that already serves files to tests, so it is the natural home for a public static png(int width) that keeps the width-by-5 shape. Width is what the tests assert on when they check which picture is shown, so height does not matter. Moving it there lets me drop the local helper and the two imports here. DongtaiActivityTest and WeatherImageActivityTest then call Stand.png. RadarMapTest uses Stand.png(4), and NewsListTest's square pictures become width-by-5. I still need to check that NewsListTest asserts nothing about height. The io wildcard import here probably stays for other uses.